The concrete remote data source class is still named `CommunicationDataSource`, which reads like an abstraction rather than the remote implementation it is. Rename it to make its role explicit, and update every request class and measured function that depends on it so the project still compiles.

`DeletedCallLabelsRequest` takes a `client` typed as `CommunicationDataSource`, imported from `unnamed`. The same type is threaded through many measured request helpers: comment posting and deletion, conversation search (as an extension receiver), snippets, activities, and the provider switch that constructs it from a service locator, queue and socket client. The name hides that this is the concrete remote implementation. That matters if an interface or a local source is introduced beside it. I'm doing a pure rename to `CommunicationRemoteDataSourceImpl` rather than adding a typealias, so no stale name lingers.

In this file only the import and the `client` constructor parameter type change. Nothing else about how the request uses `client`, `query`, `token` or `updatedSince` changes. Every other reference, including the construction site in `ProviderSwitch2` and the extension receiver, has to move together, and some of those files still need a look. No behavior changes, so a successful compile plus the existing request tests is the check.